The RecyclerView adapters behind the home screen tiles and the navigation drawer carry some needless clutter. onCreateViewHolder puts the new holder in a local variable only to return it on the next line. onBindViewHolder copies its holder parameter into a second final variable named holder1 just so the click listener can use it. Both adapters do this in the same way. The task is to tidy this so each adapter reads as one clear holder reference, with no change to what any tile or drawer entry opens.

In HomeAdapter, onCreateViewHolder inflates home_item_layout, stores a new MyViewHolder in a local, and returns that local. In onBindViewHolder, the holder parameter is not final. Before wiring the click listener on layoutHome, the code copies it into final MyViewHolder holder1, and each branch of the position chain calls holder1.callPage. DrawerAdapter has the same shape around layoutDrawer and its switch. The copy is there only because an anonymous inner class may capture a local or parameter only if it is final, or effectively final if the project compiles at Java 8 or later. Marking the parameter final gets the same result in a clearer way.

I'll declare onBindViewHolder's holder parameter final and have the listener call holder.callPage directly in every branch. Then I'll drop holder1 and return new MyViewHolder(view) straight from onCreateViewHolder. I could instead look up the holder inside onClick with getAdapterPosition and a parent lookup. That would change behaviour, though, and position-capture semantics are outside this cleanup. The captured position stays exactly as it is now. DrawerAdapter gets the identical edit so the two adapters stay consistent. Its Projects case passes Tab 0, the same value HomeAdapter's Projects tile uses, and a comment there says so.

Behaviour should not change. Each branch builds the same fragment with the same bundle: Tab 0 for projects, and Staff_Id and Role from MainActivity for the task and profile pages. The holder reference is the same object as before. A check should confirm that tapping each home tile and each drawer item still opens the expected fragment, with the same arguments.